The optional quota counters (held, holdLimit, slotsFree, monthlyRemaining) are typed with the unclear wrapper x5.o_2 instead of Kotlin's unsigned long type. Callers and the quota model should see them as nullable kotlin.ULong, with the wire format, equality and hashing unchanged.

Today read in this converter pulls four optional ids through OptionalIdConverter.readOptionalId and stores them in local variables typed x5.o_2. It then reads onThisDevice as an int and copies everything into a fresh DownloadQuota. Each optional id is one flag byte, where any nonzero value means present, followed by a long when present. DownloadQuota now declares these fields as kotlin.ULong, and readOptionalId now returns kotlin.ULong built with x5.o_2.boxImpl. So the locals here have to move to kotlin.ULong too, or the assignments into quota stop type-checking.

I am only retyping the locals. The read order and the trailing getInt stay as they are, so the byte layout does not change. I am not converting values here because boxing already happens in the shared helper. Elsewhere, HeldLimit, SealedVariantConverter, the list converter and SessionLoadCoroutine are being retyped the same way. Any other remaining uses of x5.o_2 still need a look. A round-trip test should cover every field absent, every field present, and a mix, and check that a nonzero flag other than 1 still reads as present.